Azalin's heart-based healing uses one counter shared by every Azalin in the world. With two bosses loaded, both advance and reset the same count. One boss then heals on the wrong schedule, or the other's heal is lost. Each boss should keep its own heal interval.

Right now AzalinHealingLogic keeps healTimer as a private static int. Every AzalinEntity with hearts that reaches tick on the server increments the same field, and any boss with no hearts sets it back to 0. So one boss's heal timing changes with the other's heart state. Two bosses with hearts would push the shared count toward 40 about twice as fast, and a boss without hearts would keep clearing it for the other. The heal itself, 10 per heart every 40 ticks, is fine. Only the storage of the count is wrong.

I'll move the count onto the entity through getPersistentData(), under a "healTimer" key. I'll read it, add one, and write it back each tick. Reaching 40 and having no hearts both write 0. I'm using persistent data rather than a synced data field or a new field on the entity because the AoE procedure already keeps its per-boss state there, so no entity class needs to change. A missing key reads as 0, so bosses that spawned earlier start cleanly. The count probably also survives save and load now, which seems acceptable. A test should run two bosses together, one with hearts and one without, and check that the one with hearts still heals every 40 ticks.